Some code in the widget and utility classes passes raw hex or numeric literals where the Android framework already provides named constants. One example is the popup window's transparent background. The values are hard to read at a glance. The wanted outcome is that these spots say what they mean, with exactly the same behaviour at runtime.

In OptionsPopupWindow the constructor sets the background to a ColorDrawable built from 0x00000000. That value is fully transparent, and the popup needs a non-null background so it can be dismissed by touching outside it. The literal works, but a reader has to decode the alpha byte to see why it is there. Color.TRANSPARENT has the same integer value, so switching to it changes nothing at runtime and states the intent. It needs the android.graphics.Color import. I keep ColorDrawable rather than swapping in another drawable, because the point is readability, not a change of approach.

The same cleanup belongs in AppSysUtil. There the red ForegroundColorSpan literal becomes Color.RED. The rotate animation's repeat count of -1 becomes Animation.INFINITE, and its comment should be updated to name the constant. Each of these is value-identical, so there is no edge case. A test only needs to confirm that the popup background is still transparent and can still be dismissed from outside.